The payment screen's code is hard to read and easy to misuse. Payment-type constants are numbered (PAY_TYPE_01 to PAY_TYPE_06), so checks like "cash or other pay" only make sense with the comments beside them. The loaded order is held in a field called mDataSet, which suggests a list. The scan request code is written as an arithmetic expression. Rounding calls a static through an instance. Please make names and literals say what they mean, across this screen and the callbacks that reach into it. Payment behaviour, amounts and request codes must stay exactly the same.

The payment activity picks a pay method, works out the amount to charge and sends payment details. Cash and OTHERPAY go straight to the request with the full amount. Every other type opens the scanner, after a camera permission check on API 23 and up, and the scan result adds a BARCODE detail. All of this branches on PAY_TYPE_01 and PAY_TYPE_06. The default selection uses PAY_TYPE_03, and the zero-amount fallback switches to PAY_TYPE_01. Only the trailing Chinese comments say which is cash, WeChat and so on. The loaded OrderInfoBean sits in mDataSet, the same name OrderMealActivity uses for an ArrayList of detail lines, so a reader can easily mix the two up.

I'll rename the constants after the string each one holds: PAY_TYPE_CASH, PAY_TYPE_ALIPAY, PAY_TYPE_WXPAY, PAY_TYPE_ALI_MEMBER, PAY_TYPE_WX_MEMBER and PAY_TYPE_OTHER. The string values stay as they are, because they are compared with the server's getPaymentType(). I'll rename the field to mOrderInfo. I considered turning the types into an enum, but they are compared and passed as raw strings into PayMethod and PayDetailParam, so an enum would push conversions everywhere for no behavioural gain. Clear names on the existing strings are enough.

A few small cleanups go along with this. CODE_SCAN becomes the literal 227, which equals 1001 minus 774, so onActivityResult still matches the same request code. decimalConvert will use BigDecimal.ROUND_HALF_UP through the class, not through the instance b, which gives the same value. The two "goto2Activity" temporaries and the authCode temporary get inlined. In refreshView I'll drop the Double.valueOf wrapping around getDiscountMoney() and getFullCutMoney() and add them directly. First I need to check those getters' return types. If they are double or int, the sum passed to decimalConvert is unchanged. If they returned float, adding in float before widening could round differently, and then I'd keep an explicit widening. The `== 0` comparisons already suggest they are numeric and not strings.

mOrderInfo is package-private, and other classes touch it. PaymentInfoCallback assigns it and reads getVoucherVOList(). PaymentCallback posts getTableID() on the EventBus. Both must move to the new name or the build breaks. Other code may also read the field, so I'll search the project for references. I'm doing matching renames nearby. In OrderMealActivity, KEY_TABLE_ID becomes KEY_TABLE_NAME, because it carries a table name. Its string value stays "key_tableID", so the literal this screen passes to jump2Activity still lines up. I'll also fix the requestParmas spelling, type the iterator in OrderMealCallback, and rename RefundDishListener's holder and moneyStr to refundCheckCallback and refundNumber, since that value is a dish count. Smaller renames go into SearchDishActivity, MenuTableRestoreTask and OrderDetailActivity.

A few edge cases need care. The default selection before the list loads must still be the WXPAY string, so updateTextAmount ignores modifyMoney until cash or OTHERPAY is chosen. The zero-amount switch to cash must still compare against "CASHPAY". refreshView and updateTextAmount still assume the order info has been loaded, and this work doesn't change that assumption.

Tests should pin behaviour, not names. Selecting cash or OTHERPAY should produce one detail with the full amount and no auth code. Any other type should start the scanner with request code 227. A scan result should add a BARCODE detail carrying the scanned code. The amount should be should-pay plus table fee, replaced by the modified amount only for cash or OTHERPAY, with the voucher then subtracted. A zero total on a non-cash method should end up paying as CASHPAY. The profit line should still show something like "-15.0元" for a discount of 5 plus a full-cut of 10. Finally, the payment success path should still post the table id string.